The wave player service's handler casts every broadcast listener to IWavePlayerListener by hand before calling it. The casts add clutter without doing anything, and they hide that the listener list is already typed. The code should read plainly while listeners get exactly the same time updates, stop notices and end-point notices as today.

In the handler of WavePlayerService, each broadcast loop takes `mListeners.getBroadcastItem(i)` and casts it to IWavePlayerListener. It does this before calling `updateTime`, `playerStoped` or `reachedEndpoint`, and again before passing the item to `mListeners.unregister`. The casts only make sense if the callback list is raw. It is probably declared as a RemoteCallbackList parameterised on IWavePlayerListener, so `getBroadcastItem` already returns that type. I still need to check the declaration. If it turns out to be raw, I should add the type parameter there rather than keep the casts. I drop the casts instead of hiding them behind a helper or a local variable, because the typed return value makes them pure noise. This fits the wider tidy-up of redundant casts and magic numbers elsewhere in the project.

Behaviour must not change. After the stop notice and after the end-point notice, the handler still unregisters each listener, as the existing comments describe. RemoteException handling stays as it is. A test should pin down three things: registered listeners receive `updateTime` with `msg.arg1`, each gets `playerStoped` or `reachedEndpoint` once, and each is unregistered afterwards, exactly as before.